When `Map.open` is called with a name the workspace doesn't hold, it throws, but the map is left reporting that it is still loading. Anything that checks `loading` then treats a failed open as one still in progress. The flag should only be set once an open actually proceeds past its checks. The open and close flags must also be seen reliably across threads.

At the moment `open` sets `loading = true` right after clearing `closed`, before anything else. It then hands off to `openMap`, either directly or through the OpenGL-mode path. `openMap` validates its argument first and throws IllegalArgumentException for a null or unknown name. The field's own comment says only `openMap` and `closeMap` clear the flag once they finish, so a validation failure leaves it stuck at true. Wrapping `open` in a try/finally would cover the direct path only. I'd rather set the flag inside `openMap`, right before `jni_Open`, once the checks have passed. That keeps the set and the clear in one method, and whichever thread runs `openMap` does both. I'll update the field comment to match.

`opening` and `closing` look like flags that one thread waits on while a worker changes them. As plain fields, the waiting thread may never see the update, so I'll make them volatile. Tests should assert that `map.loading` is false after `open("Nowhere")` throws. They should also check that in the worker setup, both a failing open and a `close` on a disposed map still let the wait end.